Several parameter and field names in the tree and table painting code no longer describe what they hold. In TreeLayouter's painter callback, the TreeViewImpl argument is called "layout" even though it is the tree view. These misleading names make the rendering code hard to read and easy to misuse, so each should be renamed to match its meaning.

The painter interface inside TreeLayouter takes a TreeViewImpl, but both the parameter and its javadoc tag call it "layout". TreeLayouter is itself the layout object, so the name invites confusion between the layouter and the view. Naming it "tree" matches the type and what implementers actually receive. Renaming a parameter in an interface method does not change the signature. Implementations and callers compile unchanged, and the @param tag only has to be kept in step so the docs stay consistent.

This fits a wider cleanup of misleading names. The table base's "disabled"/isActive pair probably really means unfocused. "useDriver" is really drawFocus. In TextColumnRenderer, formatHash becomes formatValue, and its paint arguments are renamed to x, row, y and cellWidth. In that renderer, drawString is now called with x and y instead of index and startX. Since the argument order stays the same, that one is a pure rename rather than needing careful checking. I'd add a check that text lands at the expected cell origin. For the TreeLayouter part, there is no behaviour to test.